Several activities still cast the result of findViewById to the concrete view type, for example (WheelItemView), (TextView), (ListView), (WebView) and (ImageView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Please remove the redundant casts across the affected screens without changing any behaviour, so the view lookups read cleanly and consistently.

Today, in the district dialog, the two wheel pickers and the cancel and complete labels are fetched with explicit casts. The category popup's list view is fetched the same way. Because findViewById is a generic method that returns the type the target expects, the cast is inferred from the assignment. pickerView1 and pickerView2 are fields, and tv_cancel, tv_complete and listView are locals with declared types, so the cast adds nothing. I plan to drop the casts and keep the declared types as they are. That way the compiler still checks each assignment against the field or variable type. I'm not switching to a binding library or restructuring the dialogs, because that would be a much larger change for a purely cosmetic goal.

The runtime behaviour stays identical. The implicit cast happens at the same point, so a layout mismatch would still fail at assignment, just as before. The one thing to watch for is a call site where the result is used without a typed target, such as chaining a method directly off findViewById. In that case the generic would infer View and the code would stop compiling. Every call site here assigns into a typed variable, so this doesn't arise. The same cleanup applies to the login dialog, the details web view and the reply photo grid adapter. No new tests are needed beyond confirming the project builds and the dialogs still open and respond as before.